On the my uploads screen, if storage permission has not been granted yet, granting it does not finish what the user asked for. After the grant, one generic save runs instead of the chosen action, so the second action that asks ends up doing the wrong thing. Once permission is granted, whichever action asked should continue in its own mode, as it already does when permission was granted beforehand.

Both storage-gated actions in MyUploadsActivity call requestPermissions with the same REQUEST_STORAGE code. When permission is already held, each runs ImageSaveTask in its own mode: one with 400, the other with 100. In onRequestPermissionsResult, the only case is REQUEST_STORAGE, and it always starts ImageSaveTask with REQUEST_STORAGE as the mode on pendingUrl. So the grant resumes one fixed mode, not the mode of the action that asked. The cause is that a single shared request code cannot record which action asked.

I will use the action's own mode as the request code: 400 and 100. The result handler then accepts both codes and passes requestCode straight to ImageSaveTask. That avoids adding a separate field for the pending mode, and it matches the approach in TrendingFragment and LatestStatusFragment. LatestStatusFragment's video download asks with its own code and resumes VideoSaveTask, so it does not collide. I still need to check that pendingUrl is set to the status URL before each request here. If it is not, the resumed task runs on a stale URL, which the other screens now set explicitly. A denial should still do nothing. A test should refuse storage, tap each action, grant, and assert that the action's own outcome happens: the saved toast and file, or the share.